The label-and-id pair used in the toll screens is named `FilterItem`. That name is misleading, because the same pair also carries destination cities, toll categories, trip codes and ticket plans, and none of these are filters. We want a neutral name that says what the type holds, a title plus an id kept as text. It should be used the same way across the toll, ticket and trip presenters.

In `TollListPresenter`, `items` holds toll titles with `tollId` as a decimal string, and `onFilterSelected` parses that string back with `Integer.parseInt`. `displayItems` is rebuilt from `filteredGroups` using `cityTitle` and `cityId`, then passed to `view.showDestinationCities` as a copy. Both lists are typed `FilterItem`. I am renaming the type to `NamedItem` rather than adding a second class beside it. A second class would leave two identical pair types and make every view signature ambiguous.

This is a type swap only. The constructor arguments stay the same: title first, then the id as text. The copy passed to the view and the clear-then-rebuild order also stay the same. `TollSelectionPresenter`, `TicketSelectionPresenter` and `TicketPlanPresenter` need the same swap. The view methods and adapters that receive these lists probably need it too, and I still need to check those. The same pass also renames other things: `PurchaseResponseHandler` becomes `PayTransactionTask`, `point` becomes `score`, and `getAmount` becomes `getBalance` in the adapters. A test should confirm two things. First, `refreshDisplayItems` gives the view one entry per filtered group with a matching title and id. Second, a toll id round-trips through its string form unchanged.